The leave-application screen checks Android versions against bare API numbers (33, 23) and compares activity result codes against the literals -1 and 0. Anyone reading the permission logic or the camera and gallery result handling has to remember which release or result each number stands for. The same habit appears across the other screens as well. The numbers should be replaced with the platform's named constants wherever they appear, so the version gates and result branches read plainly. Behaviour must not change: the same permissions are checked or requested on the same devices, and the same results take the same paths.

Right now `hasAllPermissions` branches on `Build.VERSION.SDK_INT >= 33` and then `>= 23`. On the newer branch it checks `READ_MEDIA_IMAGES`. On the older branch it checks the legacy read and write external storage permissions. Below both it returns true. `requestAttachmentPermission` uses the same two thresholds to choose between `requestMediaPermissions` and `requestLegacyPermissions`. In `onActivityResult`, request code 100 treats -1 as a captured image and 0 as a cancellation and shows the camera-cancelled message. Request code 300 requires -1 and a non-null intent before it reads the picked Uri. All of this works. The trouble is that 33, 23, -1 and 0 say nothing to the reader, so I want to swap in the platform names.

`Build.VERSION_CODES.TIRAMISU` is 33 and `Build.VERSION_CODES.M` is 23, so the comparisons stay exactly the same, including the `>=` bounds. `RESULT_OK` (-1) and `RESULT_CANCELED` (0) come from Activity, and this class reaches them through `BaseActivity`, presumably an Activity subclass. In a fragment I would have to write `Activity.RESULT_OK`. I also considered wrapping the version checks in a shared helper, but the platform constants already carry the meaning, and a helper would add indirection for no gain. I am leaving the request codes 100 and 300 and the permission strings untouched for now, because the existing comments already explain them. The one exception is a screen where a bare 22 is being given a named request code.

The same replacements go into the other screens that gate on 23 or 33, and into the one that calls `setResult(-1)`. Comments that mention the raw numbers need updating there too. Because the values are identical, no test should see any difference. A check would pin down that on API 33 and above the media permission is requested and checked, that on 23 to 32 the legacy storage pair is used, and that below 23 everything passes. It would also confirm that a camera result of RESULT_OK still goes to `handleCapturedImage` and RESULT_CANCELED still shows the cancelled toast.